On the appointment time step, the toolbar's back (up) arrow doesn't take the user back to the services list the way the system back does. Tapping it should return to the services step with the chosen service still shown, so the user can change their choice and continue to the times again.

The toolbar's navigation listener in AppointmentPicker is a ViewClickListener with case 3, and case 10 of that listener currently sends Event.ButtonClicked. The up arrow should instead behave as a close and step back, so I'll route the toolbar to case 10 and have case 10 send AppointmentContract.Event.Close. I probably shouldn't add a separate listener class, because the existing switch-on-index dispatcher is how the screen wires its views already. Other views that still use case 10 need a look, since they would now send Close too. The nextTime button goes through a ClickDispatcher with its own case 3, so it stays as it is.

The closed-day job test, J7, is the natural place to check this. After picking "Skin fade" and pressing Continue, the test taps the view whose content description is "Navigate up". It then asserts that "Skin fade" is showing and that no CalendarView is present, presses Continue again, and goes on to the Monday check. That confirms both that back lands on the services step and that moving forward again still works.